The statistics web server only routes the queries, transactions and live view pages plus the stylesheet. The stacks overview, a single stack, a single query's executions and a settings page cannot be reached in the browser. They need their own addresses so users can open them.

Today startWebServer builds its route map from "/queries", "/transactions", "/live" and "/stats.css". StacksPage exists but has no route. The new QueryPage and SettingsPage have none either, and a single stack page would be in the same position. So I am registering "/stacks", "/stack", "/query" and "/settings" next to the others, with the matching imports from nl.solvitec.jdbc.pages. This follows the existing pattern rather than adding any separate dispatch.

QueryPage reads its hash with request.getId("/query/"). It relies on "/query" also catching the "/query/<hash>" paths, and "/stack" presumably works the same way. I still need to check that the partials server matches by prefix and cannot confuse "/stack" with "/stacks". StacksPage's constructor arguments are also being renamed to initialData and selected, probably to follow a BasePage change elsewhere.

A test should request each new path, including "/query/<hash>" and a settings change, which should redirect to "/settings".